The data-access objects behind the direct-message session screen name the same operations in different ways. Bulk writes go by four names across DAOs and call sites. Updates and lookups are split between generic names and entity-specific ones. Message queries use an unclear "query" vocabulary. So a reader cannot tell from a call whether it inserts or saves, or keys on a server id or a temporary local id. I want one consistent naming scheme across these DAOs and every caller, so the key and the operation are clear at the call site. Behaviour must stay exactly the same.

Right now the session activity calls threadDao.insertAll, while TitleLoadTask writes threads through saveThreads. Messages are written with saveAll in the load and parse tasks but with insertMessages in MessageSendCallback. Updates use update, updateMessage or an unqualified name. Lookups use findThread or findByServiceId. The per-thread query is queryByThreadId, older pages come from queryBefore, and temporary-message removal is deleteMessage. None of this is broken, but the names do not say what they key on. updateMessage from the upload callbacks works on a session converted with fromCommonSession, which probably still carries only its local id. update in FileTimeUpdateCallback works on a row fetched by service id.

I'm choosing names that put the key in the name: findById and updateById for server ids, deleteByTempId and updateByTempId for the local temp id. Message reads become listByThread and listOlder, thread-wide deletes become deleteAllInThread, and network clearAll becomes deleteAll to match topicDao. For bulk writes, threads and topics converge on saveAll while messages and networks converge on insertAll. That split is only right if it matches what each DAO really does (replace versus plain insert), so I still need to check each implementation before fixing the names. I won't keep the old names as aliases, because that would leave two vocabularies alive.

Every caller has to move together: the session activity, the refresh, load and parse tasks, the send, upload and file-time callbacks, the title and topic tasks, and the network fragment's task. No logic changes. Tests should pin the behaviour that the renames must preserve. listOlder returns at most the requested count of messages older than the edge time for that thread only. deleteAllInThread leaves other threads alone. updateByTempId and deleteByTempId match on the temporary id, not the server id.